The decimal review screen is an empty activity with no layout, no view model and no fragments, so a user cannot rate a wine from 0 to 5 or go on to write review text. The code around it is also out of step: the click handler, observer, dismiss listener and review actions fragment use view-model field names that do not match one another. The screen should show the rating sheet, switch to the review text, save the rating, return an OK result to the caller, and record when the review is shown.

Right now DecimalReviewActivity is just a subclass of BaseActivity with nothing inside. Yet the classes around it already expect a real host. DecimalReviewObserver reads decimalReviewActivity.viewModel and posts to showRating. ClickHandler calls h.getReviewListener().onReviewSaved() on every save click, and posts to the view model only when something was stored. The view model names do not line up either. ClickHandler reads note and posts to saved, the observer posts to ratingListener, and the dismiss listener posts to text. WineDetailViewModel instead calls these searchText, highlights, prices and isVisible. I am renaming them to reviewText, place, price and showRating, and pointing the callers at ratingSaved and listener.

The activity uses activity_decimal_review as its layout. It builds the view model through SavedStateViewModelFactory, passing the intent extras, so the optional keys (including forced_new_rating) reach the SavedStateHandle. ReviewActionsFragment gets its view model from requireActivity(), so it shares this same instance. In onCreate I observe listener and showRating with DecimalReviewObserver using modes 2 and 3. The rating fragment and the review fragment take turns in fragment_container. showFragment replaces the fragment only when a different one is current. It uses commitAllowingStateLoss because the observers react to postValue, which can arrive after the state has been saved. The new flags ratingChanged and createNew go on the view model. A small RatingCallback interface lets the rating sheet tell the host that a rating was shown, and then the host sets ratingChanged so the earlier "rated on" line no longer applies.

Several points need a check. getReviewListener casts reviewFragment to ReviewActionsFragment.ReviewActionsListener, so DecimalReviewFragment has to implement that interface, or the save click fails with a ClassCastException. The fragments are final fields, so after the activity is recreated they are fresh instances. The identity check will then swap out the restored fragment, which I think is acceptable. The Facebook feed callback in ReviewActionsFragment now calls onSaved, so everything that implements RatingListener has to follow that rename.

Tests should check the following. onRatingSaved sets RESULT_OK and finishes. onRatingShown sets ratingChanged. showFragment does nothing when the fragment passed in is already current. The renamed fields keep their initial values: reviewText is an empty string, showRating is TRUE, and place and price are null.